The Livingrald creature plays its idle sound when it is hit and its hurt sound when it dies. The hurt and death sounds should be swapped back: hurt uses livingstone_hurt and death uses livingstone_idle, so the creature sounds right in play.

In the Livingrald entity class, func_184601_bQ takes a DamageSource, which marks it as the hurt-sound hook. It currently returns klsts_ages:livingstone_idle. func_184615_bR, the parameterless death-sound hook, returns klsts_ages:livingstone_hurt. The two resource locations are simply in the wrong methods. The ambient sound, func_184639_G, already returns livingstone_idle and does not need to change. The fix is to swap the two strings. I will keep the existing ForgeRegistries.SOUND_EVENTS lookup and the cast. I am not adding a separate death sound, because the wanted outcome is for the death sound to reuse livingstone_idle.

The creatures test currently asserts that func_184615_bR returns livingstone_hurt, so it locks in the wrong mapping. I will change that assertion to expect livingstone_idle. I will also add a new assertion that calls func_184601_bQ with DamageSource.field_76377_j and expects livingstone_hurt. With both checks in place, the two hooks cannot silently swap again.